On the map screen, collection sites sometimes never appear. This happens when the server data arrives before the map is ready, and the markers only show up after some later update, if one comes. Repeated data updates, and repeated taps on "accept collection", also seem to stack up handlers, which causes duplicate marker draws and repeated toasts. Markers should appear as soon as both the map and the data are ready, and each event should react only once.

Right now, every non-null emission of viewModel.data registers a fresh observer on viewModel.isSuccessful against viewLifecycleOwner. Earlier observers are never removed, so they pile up and each one calls addMarkers. In onMapReady I set mapisReady after assigning the map, but I never draw anything there. The comment even admits that data which arrived earlier only gets drawn on a later emission. If isSuccessful has already settled at true before the map is ready, the observer fires while mapisReady is false and then nothing happens again.

The fix is to check viewModel.isSuccessful.value right after setting mapisReady in onMapReady and call addMarkers when it is true. That covers data arriving first and map second, while the observer covers the opposite order. I could move the observer out of the data callback, but removing existing observers before re-observing is the smaller change. The same duplication happens in the accept-collection click handler with isLoading2 and isSuccessful2, so I clear those before re-observing too. A test should check both arrival orders and confirm that markers are drawn once and the toast shows once per accept.